The shared loading-fragment base class in the appkit package, and the members its subclasses use, have names that tell a reader nothing: c, b(), L_(), Q(), W, v, k(), h(), L() and so on. Screens built on it, such as the sticker store, group services and new chat screens, are hard to follow, and comments end up saying things like "so L_ can open its page." Please give the base class and these members descriptive names, and update every subclass and comment to match. Behaviour must stay exactly the same: this is a readability fix only.

StickersStoreFragment extends me.brasavel.appkit.a.c. Its constructor passes the layout id to k(). It overrides b() to build a StoreGetCatalog request and store it in the inherited field W. The success callback resets the new-items counter, records the first section named "new", and calls L_(). onActivityCreated calls Q() when no catalog is held and calls L_() directly otherwise. a() inflates the store view. onViewCreated passes the close icon to h() and sets the title through L(). updateBannerHeight checks the inherited flag v. None of these names says what it does. I can only work out that b() starts a request, L_() means "data arrived, rebuild the UI" and v means a tablet-style layout by reading several subclasses side by side.

That meaning is clear from how the subclasses use each member. In GroupServicesFragment, b() assigns W and its callback calls L_() and then K() once settings arrive, so K() shows the content. Q() from onAttach starts the load. f() takes a string id for the title. R is cast to the root ViewGroup, and w_2 is compared against 924 to decide side padding, so it is a width. w_() is called from onConfigurationChanged. NewChatFragment in Kotlin overrides K_() to close itself, which makes it the toolbar navigation click. So the names I plan to use are LoaderFragment, setLayout, doLoadData, currentRequest, onDataLoaded, loadData, onCreateContentView, setNavigationIcon, getToolbar, isTablet, contentView, screenWidth, showContent, setTitle, updateConfiguration and onToolbarNavigationClick.

I could add descriptive aliases on the base class that forward to the old members and migrate callers over time. But for overridden hooks like b(), a() and L_(), an alias does not work cleanly: a subclass overriding the new name would not be reached by base code that still calls the old one. It would also leave two names for each concept. A single rename across the base class and every subclass, in Java and Kotlin alike, keeps one vocabulary and lets the compiler catch any override I miss. Other subclasses beyond the ones I am looking at need the same treatment in the same change.

There are a few details to be careful about. StickersStoreFragment marks its overrides of doLoadData, onCreateContentView and onDataLoaded as final, and onDataLoaded still has to call super.onDataLoaded(), so the keywords and super calls carry over unchanged. Comments that mention L_ or b(), both here and in the group services classes, must now say onDataLoaded or doLoadData, or they will point at nothing. In GroupServicesFragment the callback indexes an array called v while the base class also has a field called v. That array is probably a local that shadows the field. Once the field becomes isTablet the two no longer collide, but I will confirm the array reference still resolves to the same thing. ApiCallback and LoaderCallback are constructed with the fragment. If their constructors are typed on the old base class, they have to follow the rename. Whether anything reaches these members by name outside the compiler, such as keep rules or reflection, still needs a look.

In this file the logic stays exactly as it is. The branches, the "new" section handling, the queue of sections to reload, the 0.466 banner factor and the dimension fallback are all untouched. Only the identifiers they reach through change.

Most of the proof comes from the build succeeding, because a mismatched override fails loudly. Beyond that, a test should confirm that when a fragment starts with no catalog, doLoadData runs and onDataLoaded fires once the request succeeds. When a catalog is already held, onDataLoaded should rebuild the pages without a new request. The sticker store should still open on the "new" page, show the close icon and the buy-stickers title, and size the banner as before on phone and tablet layouts. The group services screens should still show content after settings load and re-pad when the configuration changes.